The home options menu decides which quick actions a user sees by comparing permission levels from getUserEnable against a bare literal 2. The same unexplained number is repeated across every check: clear bill, assign employee, create receipt, reservations, select table, common tax, sync and drawer reason. A reader cannot tell what 2 means without the comment, and a change to the full-access level would mean hunting down every copy. Each check should instead refer to the project's named full-access level, and the menu should behave exactly as it does now.

Right now every gate in the options menu reads a permission level from mainActivity.getUserEnable with a code string such as "3000", "3001" or "3008", then adds the matching action only when that level equals 2. The comment above the first check says that 2 is the only value that adds an item and that every check in the method follows that rule. The rule is clear, but it lives only in prose and a literal. The assign-employee check compares openOrderEnable to 2 in the same way. The select-table check compares selectTableEnable to 2 twice, once in each branch of its OR.

The problem is readability and upkeep, not behaviour. A bare 2 says nothing about what it means, so anyone reading a single condition has to scroll back to the comment. If the full-access level ever changes, each of these comparisons would have to be found and edited by hand, and missing one would quietly hide or show a menu item.

The Constant class already holds named values that this method uses, such as featureOpenReceipts, featureWebTable and featureDrawerReason, so I will compare against a named full-access level there, Constant.fullAccess. I need to confirm that it exists and equals 2, because this change should leave the menu exactly as it is. I won't add a helper like an isFullAccess(code) wrapper around getUserEnable. Some of the values, such as otherStaffSize and selectTableEnable, are read once and used in more than one place, and a wrapper would change the shape of the method for little gain. Swapping the literal keeps each condition readable and each diff line obvious. The comment can stay as it is, since it still describes the rule correctly as long as the constant holds 2.

The edge cases all come from the other parts of each condition, and those stay untouched. The select-table item still needs the permission in both branches and is still skipped in landscape. Reservations still need otherStaffSize greater than zero and the open-receipts feature. Common tax still needs DataBase2.isCommonTaxPopUp(). Levels other than full access, such as 0 or 1, still add nothing. One thing to check is the constant's type. If it turns out to be a boxed Integer rather than an int, == against an int still unboxes and compares by value, so the result is the same. Other files may also compare getUserEnable results against a literal 2. Those are worth a search, but they fall outside this change.

A test should pin down that behaviour is unchanged. For each permission code used here, returning the full-access level should add the matching item once its other conditions hold, and returning any other level should leave it out. The select-table test should cover both the order-destination branch and the web-table branch, plus the landscape exclusion.